The login screen decides where to go after login, or on back, from a bare integer passed as the "LogoSourece" extra (0, 1, 4, 5). The callers, including the password-reset screen, hard-code these numbers. That makes the routing hard to read, and it breaks silently if any caller and the login screen drift apart. Each source should be named once and shared.

In ForgetActivity, a successful reset (status 0) shows the message and opens LogoActivity with "LogoSourece" set to 5. LogoActivity's GotoActy then compares logoSource against literal integers: 1 goes to BasicActivity, 0 to PreAccountAcitity, 4 to RechargeActivity, and 5 to MainActivity. Its back handlers also check for 4. The same literals are repeated in MainActivity, CarModelActivity, RechargeActivity, UpdataPwdActivity and SelfMemberActivity. Nothing ties the sender to the receiver except the programmer remembering which number means what.

I'll put named int constants in a shared class in csd.dao, called LogoSourceDao: PREACCOUNT, CARMODEL, MYLOGO and SELFLOGE. Every putExtra and every comparison uses those names, and here the 5 becomes SELFLOGE. I'm keeping plain ints rather than an enum or a Serializable so the Intent extra type doesn't change. The constants must keep the current values so routing behaves exactly as it does now. A test should check that a successful reset still lands on MainActivity after login.